The HbaseClientsTest test class keeps the path of the test-app properties file in a static field. The path is only needed while the clients are being set up before the tests run. Narrow its scope so the test's shared state holds only what the tests actually use.

In HbaseClientsTest, startService starts an HbaseServiceStub on port 0 and resolves the "test-app" properties file through propertiesFile. It stores that path in a static field called properties, then passes the path to the admin, writer and service client constructors. As far as I can tell, the field is only ever written in startService. Keeping it at class level makes it look like shared state that later tests depend on, when it is really a one-off setup value.

I plan to delete the static field and declare properties as a local String inside startService. I need to search the rest of the class for any other reference to properties. A teardown method or an individual test might read it, and if so the field has to stay. If nothing else uses it, behavior does not change: the three clients receive the same path, and the admin and writer clients receive the same "secret" argument. No new test is needed. The existing tests only need to compile and pass.